The Starline bid history screen, like the other history screens, misbehaves in a few related ways. It builds a brand-new request queue on every page load. When a page fails to load, the next scroll skips it, so rows go missing. Picking a new date while an older page is still loading can leave the screen stuck or mix rows from two dates. The date sent to the server can come out in non-ASCII digits on some device locales, which the server cannot read. The screen should load each date reliably and completely on any locale.

Right now fetchBidHistory calls Volley.newRequestQueue(this) on every call. That spins up a fresh queue, with its own cache and threads, for every page. Dates are formatted with SimpleDateFormat in Locale.getDefault(), both at startup and in the date-picker callback. On Arabic or Persian locales "yyyy-MM-dd" can render with native digits. That string goes into the date query parameter and is also compared to today's date for the label. The error callback clears isLoading but leaves currentPage alone. The scroll listener presumably advances currentPage before fetching, so after a failure the next scroll asks for the page after the one that failed, and the failed page is lost. In the date picker, the list is cleared and currentPage is reset to 1, but if a request is still in flight, isLoading is probably still true. Then fetchBidHistory likely returns early, or the old date's response lands in the fresh list.

My plan is to pin the format to Locale.US in both places so the parameter is always ASCII. I'll take the queue from the shared ApiQueue.of(this) that the sibling screens are moving to. I'll tag each request with the activity. When a date is picked, I'll call cancelAll(this) on that queue and force isLoading to false before fetching. Cancelling by tag is cleaner than adding a date check in the response handler, because Volley won't deliver a cancelled request at all. In the error handler I'll step currentPage back when it is above 1, so the next scroll retries the same page. Page 1 stays as is, since it can't go lower and a fresh fetch already asks for it.

One edge case: the tag is the activity itself. So cancelAll(this) only drops this screen's requests, not other screens sharing the queue. I still need to check that ApiQueue.of holds an application-scoped queue, so it doesn't leak the activity.

The same edits belong in GaliDisawar, StarlineWinHistory and GameBidHistory. Tests should cover three things. The date parameter stays ASCII under an Arabic locale. A failed page 2 is requested again as page 2. Switching dates mid-load delivers only rows for the new date and still shows the progress bar.